The catalog title style is built with a line-break value taken from an obscure reference, `h4.d_2.b`, that names nothing. The title text needs the heading line-break strategy, reached through a named, readable accessor, so the style is clear and stays correct.

In CatalogComposablesKt, the title's TextStyle is assembled through TextStyles.TextStyle. That call gets the title size, weight, font, letter spacing of -0.48 sp and line height of 26.4 sp, plus a line-break argument read from `h4.d_2.b`. That field's name gives no hint of what it holds. The intent is plainly LineBreak.Heading, so titles wrap in a balanced way. Java cannot call Kotlin's getter for it directly, because that getter is value-class mangled.

I'll add a small Kotlin helper, `getHeading()`, annotated `@JvmName("getHeading")`, that returns LineBreak.Heading. The call site will then use TextStyles.getHeading(). The other choice is to keep pointing into the unclear holder class, but that stays fragile. The helper needs to sit in the file that compiles to TextStyles. The mask 14548825 and the other arguments stay as they are. A test should check that the built titleStyle's lineBreak equals LineBreak.Heading. I should also search for other uses of `h4.d_2.b` that ought to switch to the helper.